The class that holds the disease lookup tables is named SensitiveValue. That name is generic. The class holds disease-specific data: disease-to-bucket, disease-to-ID and ID-to-name maps, plus the loader that reads the reaction data file. Callers such as the generalization driver and the group printer end up reading "SensitiveValue.diseaseToBucket", which hides what the data is. Please rename the class to SensitiveDiseases and move every caller, and every comment that names it, to the new name. Behaviour must stay exactly as it is, including the order of loading in the main entry point.

Right now Generalize talks to the disease tables through static members on SensitiveValue. In the partitioning loop it looks up a Bucket per signature value through diseaseToBucket and removes the chosen neighbour from that bucket's individuals list. While parsing microdata it maps the three named diseases (breast cancer, cavity cancer, diabetes) to Constant IDs and their buckets. For any other disease it goes through diseaseToID, creates a Bucket if none exists and puts it back into diseaseToBucket. The main method calls SensitiveValue.readMicroData on "data/re-action.txt" before the instance's own readMicroData. Group resolves names for output through diseaseIDToName on the same class.

The problem is only the name. Everything on this class is about diseases, and "SensitiveValue" reads like a single value object rather than a registry of disease maps. That makes the comments in the partition loop confusing, since they talk about changing "SensitiveValue's bucket".

I'm doing a straight rename of the class and its references rather than adding a second class that delegates, or keeping the old name as an alias. The members are static maps with shared mutable state. Two entry points would risk someone populating one and reading the other, and an alias would keep the confusing name alive. The rename does not touch the casts, the map keys, the new Integer wrapping or the branch structure. It is purely a naming change, so these parsing and partitioning paths behave the same afterwards. The comments that mention the class by name get updated too, so they match the code.

The details to watch are the static state and call order. The static readMicroData in main has to keep running before gn.readMicroData, because the latter fills buckets that the former is expected to have created or indexed. The partition loop still dereferences bu without a null check, and the microdata parser's follow-up diseaseToID lookup is still separate from the constant-based branches. I'm leaving both unchanged here because this change is only about naming. Any behavioural fix should be reviewed on its own.

Beyond Generalize, Group's use of diseaseIDToName has to move to the new name. The class file itself has to be renamed, since it is a public class. I also need to search the rest of the project for any other reference to SensitiveValue, including string mentions or scripts, and I need to check that no other class already uses the name SensitiveDiseases. A test should pin down that the project compiles with no remaining references to the old name. It should also check that running the main flow for a given m over the same input files produces the same output file and the same breach value as before the rename.